When a landing page's script calls a bridge method that takes a string, such as openCanvasAd, but passes a JSON object, the method should receive that object's JSON text. Pages send configs as objects, and they must reach the app intact.

The test file already covers bridge dispatch through the WebChromeClient's onJsPrompt: a prompt whose message carries a method name, a types list and an args list gets routed to the matching method on AdCorePage. The existing case checks string arguments reaching shareClicked and showSharePanel. What it does not pin down is what happens when a page declares a type of 'object' and passes a JSON object for a method whose Java parameter is a String. I need openCanvasAd to get the object serialized as compact JSON. Conversion code in the bridge probably has to handle this, and that still needs a look.

The test builds an AdCorePage in a Robolectric activity, overrides openCanvasAd to record what it receives, loads a landing URL, and fires onJsPrompt with types ['object'] and args [{'id':7}]. It asserts that the prompt is handled and that the recorded value is exactly {"id":7}, with double quotes and no spaces.